In the daily transactions list, each transaction row shows a bare NAV value and a bare unit count, so a reader cannot tell which figure is which. Each row needs visible captions for its NAV and units, and the test should hold the screen to that.

At the moment tileListsTransactionsAndFilterReloadsThem only runs the filter over 2000-01-01 to 2099-12-31 and asserts nothing about what comes back. I want it to check a real transaction row. Row 0 of the list is the day header, so the first order row is at index 1, and I can reach it with the existing AumActivitiesTest.row helper on the list that filter returns. Then I find txt_nav and txt_unit. Rather than hunting for separate label ids, I take the parent of each value view and read its text with SellSwitchTest.texts. I assert that the NAV group's text starts with "NAV|" and the units group's with "Units|". That pins down that the caption comes first and sits next to its own value, without fixing the numbers themselves.

This needs the View import. The row layout probably still needs each value wrapped with a label in a shared parent, and that wrapping is what will make the test pass. I still need to check that layout file.